The merchant bill test suite covers on-screen payment flows but says nothing about what happens when a push notification arrives with no screen running. We have no coverage for three cases. The first is a bill push received in the background, which should record the bill against its nonce and post a notification that opens the splash screen. The second is a credit-change push, which should post a notification that opens the merchant list on the wallet tab and triggers a wallet refresh. The third is a new Firebase token, which should schedule re-registration with the backend exactly once. Regressions here are silent until users complain, so these paths need tests.

The existing tests drive the app through activities: they sign in with a card, walk through merchant screens and check the intents fired, such as the ride link query parameters at the end of the last test. Push handling is only exercised while some screen is up. Nothing checks what the notification service does when the app is in the background, and nothing checks the token-refresh path. Those are the cases most likely to break quietly.

To reach the backend state these pushes need, I have to create a payment request and enter a bill without opening a screen. The cleanest way is to send requests through the app's own request queue so cookies and the signed-in session apply. I'll add a small `post` helper. It builds the app's `StringRequest` with a params map taken from alternating key/value arguments, disables caching, enables cookie sending, adds the request to `App.getInstance().getRequestQueue()`, waits with `TestBackend.await` until a result lands, and asserts the result is a String rather than an error, so failures show the error text. Driving the payment screens would also work, but it would start an activity and stop the app from being in the background, which defeats the purpose of the test.

For the bill test I sign in with a card, post to the branch pay-request endpoint to get a nonce, and have the fake server enter a 40 bill for it. With no activity started, I call `deliverPushes` for ann. Then `PaymentBillStore` should hold a bill for that nonce with startIndex 9 and a category billAmount of 40, and the latest notification should open `SplashActivity`. The splash screen is the right target when nothing is on screen, because the app has to boot properly first. To read the notification I'll write `lastNotificationIntent`. It takes the `NotificationManager`, gets all notifications through Robolectric's shadow, picks the last one and reads the saved intent from its contentIntent. Taking the last one matters because earlier pushes in the same delivery may have posted notifications too.

The credit-change test needs more setup, because the transfer goes from one user to another identified by a handle. Bob signs in, updates and verifies his phone with the pin the fake server exposes, and sets the handle bobby123. Then the card user signs in, creates a bill and sends 5 credit to bobby123. After that bob signs in again so his pushes get delivered. I'll reset `WalletState.walletRequested` to false before delivery. After delivery, the notification should target `MerchantListActivity` with selectedTab set to `R.id.merchant_list_wallet`, and the flag should now be true. Using 0 as the default for getIntExtra means a missing extra fails the assertion rather than passing by accident.

Last, in the same test, I start `PushNotificationService` with a NEW_TOKEN intent carrying token-2 and assert that `TestBackend.runJobs(RegisterInstanceIDService.class)` ran exactly one job. That pins down that a token refresh schedules exactly one registration, neither zero nor a duplicate. The startCommand call depends on the service handling the raw intent action, and that still needs a check against how the Firebase base class dispatches it under Robolectric.

Only this test file changes. It needs imports for Notification, NotificationManager, PaymentBillStore, PushNotificationService, RegisterInstanceIDService and WalletState. The test probably also relies on Map, HashMap, List, JSONObject and Robolectric being imported already. I should confirm that, or add them if they are missing.